The image loading in WisdomPlantActivity's plant list, and in several other screens, goes through Glide calls with unclear one-letter names. These are hard to read and may not match the library's public API, so the code may not build. Each plant row should load its image through Glide's normal entry point, behaving as before.

Right now the adapter's bind code in WisdomPlantActivity sets the name on name_tv. It then loads plant.getImageUrl() into img_iv through `i.b(context).a(...).a(imageView)`, with `com.bumptech.glide.i` imported. Nobody can tell from those names which Glide step each call is. TimeAxisActivity uses `i.a(...)` for the same thing, so the two sites don't even use the same first call. The public API is a single chain, `Glide.with(context).load(url).into(imageView)`. Switching the import to `com.bumptech.glide.Glide` and writing the chain that way keeps the intent clear. It also ties the code to a documented API rather than one-letter members.

I keep it a direct swap, with no new image helper, so each site keeps its own context. This file passes the adapter's `context`. Other files need the same change: TimeAxisActivity, and HomeFragment, where `k()`/`j()`/`a(...)` become `getActivity()`/`getContext()`/`startActivity(...)`. A check should confirm the project builds and that each plant row still shows its name and loads its image URL.